The Localytics wrapper has a public static flag called "debugMode" that is set to true for builds that are *not* developer versions. When it is true, SDK exceptions are logged and swallowed; otherwise they are rethrown. The name suggests the opposite of what happens. Anyone reading or setting it would expect debugging behaviour in development builds, when it actually makes release builds tolerant of errors. I want the flag renamed so it says what it does, with its documentation and every place that uses it updated. Behaviour must stay exactly the same.

Today the constructor sets `debugMode` to the negation of `isDeveloperVersion()`. In a shipped build the flag is therefore true, and every catch block in the manager logs through `ErrorLogger.log("Localytics", e)` and carries on. In a developer build the flag is false, so the same catch blocks rethrow, mostly wrapped in a `RuntimeException`. The field's own comment already states the rule correctly. The class comment says "while debugMode is true" and the notes on `getCustomDimensions` and `getEnglishString` say "in debugMode", which reads naturally but points the wrong way: the errors are hidden in production and surface during development.

The problem is the name. Nothing is broken at runtime. A maintainer who sees `debugMode == true` will reasonably assume extra diagnostics, and might flip it in a test or a debug menu expecting louder failures. They would get the reverse. Because the field is public and static, that misunderstanding can spread into any caller that reads or writes it.

I considered two ways to fix it. One is to keep the name and invert the value, so that `debugMode` is true for developer builds and each branch checks `!debugMode`. That touches the logic in eight catch sites plus the constructor, and it changes the meaning of the public field for any outside code that sets it. The other is to rename the flag to describe its effect and keep its value and every branch as they are. I am taking the rename, to `swallowErrors`. It is purely mechanical at each site: the conditions, the `ErrorLogger` calls, the fallback values and the rethrows all stay the same. The name also reads correctly where it matters, for example "if swallowErrors, log", and it no longer implies anything about build type.

There are several places to check so nothing drifts. `getCustomDimensions` falls back to an empty `ArrayList` when the flag is set, so `onResume` sets no dimensions. `getEnglishString` falls back to "unknown". The push-enabled setter rethrows `e` directly rather than wrapping it, and its comment about why that compiles stays accurate. I am not changing the static default of false or when the constructor assigns the flag. This change is a rename only.

The field is public, so I need to search the whole project for other references to `LocalyticsManager.debugMode`. Those are probably in tests, flavor implementations or setup code, and each one has to move to the new name or the build breaks. Besides the field's Javadoc, I am rewording the class Javadoc and the method comments on `getCustomDimensions` and `getEnglishString` to use the new name, so the documentation and the code agree. I will also check whether any other Java file uses a local `debugMode` name that only looks related, and leave those alone.

A test should pin the unchanged behaviour under the new name. With a configuration where `isDeveloperVersion()` returns false, constructing the manager should leave `swallowErrors` true. A failing resource lookup in `getEnglishString` should then return "unknown", and a throwing flavor should give `getCustomDimensions` an empty list. With `isDeveloperVersion()` true, the flag should be false and the same failures should propagate as a `RuntimeException`. That covers both branches and guards against someone later inverting the flag's meaning by accident.